The automotive home-band cell button types its thumbnail placeholder parameter with an unclear Glide class, `l`, imported from `com.bumptech.glide`. It should use Glide's real public request-builder type for drawables. That makes the signature readable, and it matches the sibling cell components so callers can pass the same placeholder request everywhere.

Right now InstantPlayHomeBandCellButtonForAutomotive imports `com.bumptech.glide.l` and declares `thumbnailPlaceholderRequestBuilder: l<Drawable>? = null`. The name `l` gives no clue what it is. Given the parameter name and the `<Drawable>` argument, it is probably meant to be Glide's RequestBuilder. Sibling components have the same problem, sometimes even without the type argument, and HighlightBlurImageView calls it through opaque methods like `F0`. I want the public `RequestBuilder<Drawable>` here. That is what `thumbnail(...)` expects in HighlightBlurImageView's transform block, so the same builder can flow through each cell button component without casts.

I'm keeping the parameter name, nullability and null default, so call sites only need the new type. I'm also importing RequestManager to line up with the other files. It may go unused here, which is fine, but worth checking against lint. `android.graphics.drawable.Drawable` is probably already imported, since the old signature used it, though that still needs a look. The mobile counterpart and the ranking, banner and highlight components change together with this file. The check that matters is compiling: a caller passing a `RequestBuilder<Drawable>`, or null, still builds and renders the placeholder.